The transition-settle path in UpdateDownloadJob (the variant built from a StateTransition and an EntryNavigator) is typed against a private float map and a list-state type. Those do not match the types the rest of the navigation code passes around, such as the ObservableState target held by StateTransition. This job should take the androidx MutableObjectFloatMap and the shared ObservableState directly. Once the transition settles, it should still complete every listed entry and keep only the target entry's id in the map. This matters so the code builds against the real collection and the pruning keeps working.

Right now variant 0 of UpdateDownloadJob takes the StateTransition, EntryNavigator, StackEntry, a FloatValueMap, a ListState and a TransitionNavigator. It stores them in the shared scope, owner, update, url, client and callback fields. When the transition settles, it checks that the current state equals the target value and that either nothing is pending or the target is our entry. If so, it reads the entry list from client, calls complete on each entry through the navigator's state, and walks the map's metadata words. It drops every key that is not the target entry's id by writing the deleted control byte, 254, into that slot and decrementing the map's size.

The trouble is the types. StateTransition exposes its target as an ObservableState, and the map the caller owns is an androidx MutableObjectFloatMap. Because the job names FloatValueMap and ListState, its constructor and the casts in create() and in the settle body disagree with what callers hand it. I'd rather retype the job than write an adapter. The removal loop pokes the map's internals directly (metadata, values, the counters), so a wrapper would have to expose the same raw arrays anyway. On the real map those counters are the _size and _capacity fields, so the decrement and the capacity read have to use those names.

The casts must stay in step in three places: the constructor signature, the create() branch for variant 0, and the settle body. A mismatch between the constructor and create() fails to compile, while one in the settle body only shows up as a ClassCastException at run time. The default variant, which carries UpdateManager, UpdateAsset, a String url, HttpClient and DownloadTarget, doesn't change; its create() still puts value into scope. The hand-rolled deletion is the delicate part. The mirrored metadata word past capacity has to be rewritten from the real capacity, and _size has to drop once per removed slot, or the map reports a stale count. Anything that constructs this variant probably needs a look to confirm it already passes the androidx map and an ObservableState. Beyond this job, the navigator and transition classes it casts to, EntryNavigator, TransitionNavigator and StateTransition, need to exist in the package.

A test should build a MutableObjectFloatMap with the target id and a few other keys, plus an ObservableState holding a list of entries. It should settle the transition with current equal to target and run the job. Afterwards only the target id should remain, size should equal one, and complete should have been called for every listed entry. A second case with a different pending entry should leave the map untouched.